Several problems show up in how the box identifies itself and in the login flow. The account-status report sends a wrong `user_ip` instead of the box's real address. On API 23 the account can end up as WifiInfo's fixed dummy MAC. An odd-length ID crashes the MAC-style formatting. The raw ANDROID_ID is written to the log. Two login cases also stall. Leaving the screen during the "few days left" dialog and coming back leaves Continue doing nothing. An active user with no channel list never goes on to the channel URLs. Each of these should behave correctly and be covered by tests.

Today `PlatformUtil` picks the first non-loopback address in the order the system lists interfaces. It turns that address into text with `Formatter.formatIpAddress(inetAddress.hashCode())`. The hash code of an `InetAddress` is not a reliable carrier of the address bytes: for IPv6 it is just a hash, and even for IPv4 nothing guarantees the byte order `formatIpAddress` expects. So the `user_ip` the account-status request reports can be an address the box does not have. Using `getHostAddress()` reports the address as the system gives it, and the unused `Formatter` import can go.

The MAC branch uses `Build.VERSION.SDK_INT > 23`, so API 23 itself still goes through WifiInfo. On that release WifiInfo answers a fixed dummy, so every such box would share the account "020000000000". The boundary has to become `>= 23`, and the comment should say why.

`androidIdToMacFormat` takes `substring(i, i + 2)` in steps of two. An odd-length value therefore throws on its last step. Clamping the end to the string length lets it finish with a single trailing character, and the colon rule stays as it is. In the same method's neighbourhood, the ANDROID_ID fallback logs the upper-cased id at error level. The log line should only say that the fallback was taken, not carry the value.

The two login stalls live in `LoginActivity`, and I still need to look at exactly where. The few-days-left dialog probably loses its continuation when the activity pauses and resumes, for example when the renew screen or another app comes to the front. After that, pressing Continue never leads to the catalog request. For an active user whose catalog comes back empty, the flow apparently only handles the unauthorised path, the account-stream fallback via panel_api. It should instead carry on to the channel URLs through get.php. I want to fix the flow itself rather than special-case the tests: the dialog's action should survive a pause/resume, and an authorised user_info should move forward.

On the tests, the happy-path login test gets a check on the account-status request. It gathers every non-loopback address from `NetworkInterface` as `getHostAddress()` gives it, and expects `"user_ip":"<address>"` for one of them. Matching any address keeps this independent of the machine the tests run on. A new test drives the activity with an `ActivityController`: it waits for the expiry dialog, pauses and resumes, clicks button1, and waits for exactly one catalog request. Another new test serves an active user_info with auth 1 and an empty catalog, and waits for a get.php request. The unauthorised-user test also checks through `ShadowLog` that no log message contains the account id.

In the util tests, I set ANDROID_ID in `Settings.Secure` and force `SDK_INT` to 23 through `ReflectionHelpers`, restoring it in a finally block. Then I assert that the account is not "020000000000". I also pin the odd-length format: "0a1b2c3d4e5f6" should give "0A:1B:2C:3D:4E:5F:6". The class comment should mention that the box account is now covered too.